On the finance grid, choosing both ends of the Appt. date range on the filter line loses the rows that fall on the end days. The from and to cells are labelled ≥ and ≤, so an agent who picks 402's appointment day as from and 401's as to expects 402 and 401 to stay, with their total, while 404 and 430 drop out. Today those end-day rows are dropped unless the column's filter params happen to mark the range inclusive. Ranges picked on the filter line should keep their end days, and the total row should follow.

In Grid.passes, a date filter compares the row's day against model.dateFrom and, when set, model.dateTo, both cut down to days. The result goes to holds together with column.filterParams.inRangeInclusive. So whether a range keeps the rows on its end days depends only on that column parameter. On the finance grid the Appt. date column probably does not set it, so an in-range filter drops appointments on the from and to days. That contradicts what the filter line tells the agent: its from cell says ≥ and its to cell says ≤.

The cause is that the grid ignores how the filter was entered. When the floating filter line is showing, the ends come from its two cells, and their labels promise inclusive ends. So I want the comparison to be inclusive when showFloatingFilter is on, and to respect the column's param otherwise. The smallest fix is to pass inRangeInclusive || showFloatingFilter to holds. I also update the javadoc of passes to say that a range is compared with both ends kept where the filter line shows it.

I considered two other routes. One is to set inRangeInclusive on every date column's filterParams whenever the filter line is built. That mutates column configuration as a side effect of display, and it could leak into whatever else reads those params. The other is to make holds always inclusive. That would override columns whose params deliberately ask for exclusive ends when no filter line is shown. The OR keeps both behaviours and only widens the case the labels describe.

Edge cases: when only the from end is picked, dateTo is null and the second comparison is 0. The single-ended ≥ filter should therefore behave as before, and 402's day alone should still leave 401, 402 and 430. Because days are compared as day strings, any time part in the cell does not matter. Clearing through the picker's neutral button must still remove appointmentDate from GRID_STATE and bring all four rows back, so the range check has to start from that cleared state. I have not confirmed that holds treats its flag the way I assume for the type coming from the filter line. That still needs a look.

The finance grid test needs a new step, and the existing date-picking code should become reusable. I pull two helpers out of the test body. apptDay reads the Appt. date cell in a given appointment's row, finding the column by the header's index. pick clicks the from (0) or to (1) child of the Appt. date filter and sets the DatePickerDialog to a day. The reopen-and-clear step then looks up the filter's first child directly instead of holding an earlier reference. The class comment gains a note that a picked range keeps its end days.

The test should pin down the visible outcome. After the clear, pick 402's day as from and 401's day as to. Then 402 and 401 are drawn, 404 and 430 are not, and the total row shows 180.00. If the bug were still there, the end-day rows would be missing and the total would differ, so both the row checks and the total check fail without the change.